The base-class and helper names across the app are confusing. The view model is reached through a Hungarian-style mViewModel. The text-field extension is called content() even though it trims. The toast helper is showToast, and the view-visibility helpers read like properties. We want these names to say what they do, and every screen updated to match, so callers no longer misread trimming or visibility behaviour.

This screen's update click reads the real name and nickname through content(). The comment above that code already says both values are trimmed, but the helper's name does not say so. The screen then calls mViewModel.updateInfo with a hard-coded "M" sex and UserSession.ssoUserToken2. In initObserver it watches mViewModel.updateInfoState. On success it shows "修改成功" through Toaster.showToast and finishes. The failure callback is empty, so the screen stays open.

The rename is project-wide. The base classes, the utils.ext extensions and Toaster probably get their new names elsewhere, so this file only needs its references moved over. That means importing trimmedContent in place of content, switching to the viewModel property and calling Toaster.show. The behaviour has to stay exactly the same: same trimming, same arguments, same finish-on-success. That is why I am renaming rather than adding aliases and leaving the old names deprecated. Aliases would keep both spellings in use and defeat the point.

Other screens hit the same names plus gone, visible, invisible and pageChange. One more thing needs checking: with the extension renamed, any labelled return such as return@bindClicks should be looked at and probably given its own label. There is no real logic to test here, so compiling cleanly is the main check. A quick manual update should still confirm the trimmed names go out and the screen closes only on success.